Several screen tests poke views directly: they climb `getParent()` chains to find a clickable row, call `performClick()` on a list child, or build raw touch events. They pass even when a real finger would hit a different view or nothing at all, and they break when a layout nests a row one level deeper. Taps should be aimed at the visible text a user actually touches and delivered the way a touch would be. The fault statistics tests should also cover the out-of-service screen's "全部" action, which narrows the list to one network generation and is untested today.

In the city fault statistics test, the step that opens a district takes the "云岩区" text view and climbs two parents to the row, because the cell sits in the row's cell strip, and then calls `performClick` on that row. The alarm list step takes `lv_alarm` and clicks its first child. Both assume how the layout is built. Neither proves that a touch on the text a user sees would reach the handler. If an InterceptView or a nested strip swallows the touch, these tests stay green while the screen is broken. The other tests in this batch are moving to `Screens.tap` for the same reason. It is mostly applied to a view found with `Views.withText`, and it sends the touch at the view's on-screen position. So I call it on the text itself and no longer walk parents or child indexes. I can also drop the `View` import, which only the cast needed.

I want to go further than the existing paths. The out-of-service screen has a "全部" action in its title bar. It opens a pull-down of generations. Its `PopupWindow` is kept in the activity field `mPullDownMenuWindow`, and no id reaches it. I read it with `ReflectionHelpers.getField` and look up "2G" inside its content view. Then I tap it the same way, because the popup's content lives outside the activity's hierarchy.

The fixture already gives `lv_alarm` two rows, and the test already asserts that count. After choosing 2G the adapter should hold exactly one row. The title action should show "2G" in place of "全部", so I check that `Screens.texts(out)` contains "2G". One thing still needs a look: "2G" may also turn up in the row text, and then the last check would not separate the title label from the row.